The add-money-by-UPI-app test fakes too much. It plants a made-up "BHIM" entry in the package manager, reaches into the app-chooser list's first row, captures the outgoing intent, and hand-writes the reply a UPI app would send. It only covers success, so a failed payment being credited by mistake would pass unnoticed. The test should drive a real UPI app the app can find, tap it by its label, and check both outcomes: an unpaid payment shows failure and leaves the balance alone, and a paid one is credited. Backing out of the UPI gateway page should also be shown to send nothing to the server, and fixed "wait" pauses should go.

Today the UPI-app test in the wallet jobs builds a ResolveInfo for "in.example.bhim" and registers it with the shadow package manager against a upi://pay view intent. It opens Addmoney through the add4 tile, types 200, picks upi and taps addmoney. Then it casts the "rv" list to a RecyclerView, reads the label from the first child's amountRangeTv, clicks that child and settles by hand. After confirming, it pulls the next started-for-result intent off the shadow activity, checks request code 120 and the payee "mobipaisa@sbi", and feeds back a RESULT_OK with a response string it composes itself, copying in the "tr" reference. Every step between the chooser and the receipt is the test acting for the app, not a user using it.

That has two costs. First, the test knows the chooser's view layout and the exact reply format, so it breaks when either changes, even if the app still works. Second, it only ever says success. Nothing checks that a payment the UPI app did not complete leaves the wallet at its old balance. That failure path matters more, because crediting an unpaid add is the worse bug.

The harness now has a UPI app of its own, probably registered for upi:// intents, with a static paid flag and a fixed label, in the same style as CFPaymentActivity.setPaid. So I'll tap that app by its label with the ordinary "tap" command and let it answer. I'll pull the journey into a static addByUpiApp helper that goes from add4 to Thankyou_page. It still checks "₹ 200.00" on rqamt on the way, so the confirm screen stays pinned. I'll keep it static so other job tests can reuse it.

The test then runs the journey twice. With paid false it expects "Transaction Failure" in status_txt and the balance still "2500.00". Then it sets paid true, goes back from the receipt, runs again, and expects "Transaction Success" and "2700.00". The paid flag is static, so tearDown has to reset it next to CFPaymentActivity.setPaid(false), or a later test would start out paid. I lose the direct checks on request code 120 and the payee address. I still need to look at whether the stub app checks the payee itself, or whether that check belongs somewhere else.

For the gateway test I want a check that leaving is free. I'll tap addmoney once, note AppHost.server.requests(), press back, and assert we are on Addmoney with the count unchanged. Then I'll tap addmoney again and carry on into WebViewActivity as before. This also shows that re-entering after a back works.

The "wait 2" before the second transferBtn tap in the QR transfer goes too. The distributor and reports tests drop theirs as well. That is probably because the harness now settles a snackbar or a guard on repeated taps by itself, so a fixed pause hides timing rather than testing it. The sibling tests also stop opening SlabListFragment and InvoiceListFragment directly and go through the new Dashboard menu. That fits the same aim of reaching every screen the way a user would. The unused imports in this file (Intent, ResolveInfo, RecyclerView, RuntimeEnvironment, ShadowActivity and the rest) come out with the old test body.